Several list screens, including the NAA14 group list, still cast every findViewById result to the view type, such as TextView, ListView or Button. Since findViewById became generic these casts are redundant. They clutter the setup code, and lint and the IDE flag them as warnings. The wanted result is view lookups without explicit casts and with unchanged behaviour on every screen.

In NAA14GroupListActivity the setup block looks up txtRVSNO, txtEQNO, txtEQNM, listView and btnExit, each with an explicit cast. The data-loading method looks listView up again with another cast before it builds the SpecialAdapter. These fields are declared with their concrete types, and findViewById infers the return type from the assignment target, so each cast adds nothing. The existing comment about LBLRDFRMNO pairing with lblRDFRMNO by position stays as it is. Nothing else in those methods needs to change.

I am making the same edit across the sibling activities: NA016ListActivity, NA017ListActivity, CntrnoRvsnoListActivity, RvsnoListActivity and ShowImageActivity with its RxScaleImageView. That way the pattern is consistent throughout. I will not restructure the code, for example by dropping the second listView lookup, because that goes beyond a no-op cleanup. The one risk is a field declared with a type that differs from the layout's actual view. The old cast and the new inferred cast fail the same way at runtime, so behaviour is identical. There is no new logic to test. The check is that the project compiles and that each screen still inflates and fills its list.